The help dialog always shows the same seven instruction images, laid out in fixed slots, and it loads each one again from the network every time it opens because the image cache is skipped. Callers cannot choose which images to show or how many. The dialog should instead take its list of image URLs from whoever opens it and let the user page through them one at a time. The close behaviour must stay the same: a tap on the panel, the close button, or back dismisses it. This matters because instructions are expected to vary by context.

Today onCreateDialog inflates the instruction layout with no parent and hands it to an AlertDialog. It then issues seven hard-coded Picasso loads, numbered 1 to 7 on a fixed host path, into imageView2 through imageView8. Each load uses MemoryPolicy.NO_CACHE and NO_STORE with fit().centerInside(), so the images are fetched again on every opening. A RelativeLayout, rounded_relative, and an ImageButton, imageButton, both get click listeners that call getDialog().dismiss(). The view lookups are all untyped findViewById calls with casts.

The real problem is that the images are both fixed in count and baked into the layout, one ImageView per image. Changing the set means editing code and XML together. That also explains the repetition: seven near-identical lines. A set that varies by caller cannot fit into fixed slots at all, so the list has to arrive from outside and be rendered by something that scales with its length.

I'll give the fragment a static factory that takes an ArrayList<String> of URLs and stores it in the arguments bundle under a private key. That way the list survives the fragment being recreated by the framework, which a constructor argument or a setter would not. In onCreateDialog I read it back with requireArguments().getStringArrayList. The inflated layout becomes a pager, instructionPager, fed by a RecyclerView-style InstructionAdapter that gets the list through setItems, giving one page per URL. I considered keeping the fixed slots and hiding the unused ones, but that still caps the count and keeps the layout coupled to the content. The image loading, and any cache policy, then lives in the adapter's binding code rather than here, which probably needs a look when I write that adapter.

I'm also moving to view binding with InstructionPhotoBinding, inflated through the same LayoutInflater and with no parent, so the comment about ignored root layout params still holds. The two tap targets become binding.mainDrag and binding.closePreview, and both keep calling getDialog().dismiss(). The dialog stays cancelable, so back still closes it. The class doc changes to describe paging through the given images instead of seven fixed ones.

As for edge cases: requireArguments throws if the fragment is created without the factory, so every caller must switch to newInstance. I need to find each place that constructs InstructionFragment directly. The list itself may still be null, or empty, if a caller passes a bad one. The adapter should tolerate that and show zero pages rather than crash, which I'll check in setItems. The package also moves to ui.fragments along with the other fragments in this reorganisation, so every import of this class needs updating. The old instruction layout and its id'd views become dead once nothing inflates them.

For tests, I want a fragment test that opens the dialog via newInstance with, say, three URLs and asserts the pager's adapter reports three items. The same test should assert that tapping mainDrag and closePreview each dismiss the dialog. A second case should pass an empty list and check that the dialog still opens, and that recreating the fragment preserves the URL list from its arguments.